RankingActivity builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods (k0, b, d) that say nothing about intent. It needs to attach RankingFragment through the ordinary public FragmentManager API, so the code is readable and relies only on supported calls.

Right now initView constructs a BackStackRecord around supportFragmentManager. It sets the bundle holding "anchor_id_params" on a new RankingFragment through k0, then calls b with the container id and finally d. I read these as setting the arguments, adding the fragment and committing, but the names are unclear, and BackStackRecord is not something app code should build by hand. The fix is to start from supportFragmentManager.beginTransaction(), set arguments = bundle, and call add and commit. SettingsActivity has the same pattern and is being moved over too.

I am keeping add rather than switching to replace, because b looks like the add counterpart. I also keep reading UserSession.anchorId once, when the view is built, and I keep the bundle key unchanged. A check should confirm that RankingFragment still gets the anchor id under "anchor_id_params". Then the BackStackRecord import can go.